Removing a favorite can drop the wrong row. When the server confirms the unfavorite, the list removes whatever sits at the position captured when the user confirmed. If another removal lands first and shifts the rows, a different favorite disappears from the screen while the one actually unfavorited stays. The list should always remove exactly the favorite whose id was sent to the server.

Right now the confirm handler in Favorite_Adapter calls setFav_UnFavorite with getAdapterPosition(), read when the user taps confirm. The server call is asynchronous, and only on a "success" reply does feedItemList.remove(pos) run, followed by notifyDataSetChanged. If two unfavorites are in flight and the earlier reply removes a row above, every later index is off by one. The wrong favorite is dropped, or the index can point past the end of the list. The id sent to the server comes from the bound data, so the request and the local removal can disagree. The fix is to pass the bound BinForFavorites.Favorite itself and call feedItemList.remove(favorite). That is the object overload, so it removes this item wherever it now sits, and does nothing if it is already gone. I don't want to re-read the position inside the callback, because by then the holder may be rebound to another item.

Reminders_Adapter and Appointment_Adapter use the same position-at-confirm pattern, so they get the same treatment. The object removal probably relies on reference equality unless the bin classes define equals; that still needs a look. A test should hold the server replies while unfavoriting two rows in turn, then release them and check that exactly those two favorites are gone. It should also check that a failed or null reply leaves the list unchanged.